The local publish home page misbehaves around the group chat. A failed classify request leaves the page stuck with no feedback. Refresh events and late home-info responses can crash when no group is set yet or the fragment has been detached. Loading an older page of chat history jumps to the bottom instead of keeping the user's place. After joining a group, messages load for whatever group was last shown, or none at all. The page should show a network error, never crash in these states, keep the reading position, and load the group just joined.

Several separate faults sit in the same fragment. In the classify request, the `onFailed` callback of the `ApiObserver` is empty, so the refresh and loading state set up for that request probably never finishes, and the user gets no message. The simplest fix is to reuse the success path with `onSucceed(null)`. That only holds if that method tolerates a null result, so I need to confirm it does. I will also show the existing `R.string.network_error` toast. Writing a separate failure path would copy the same state-reset logic.

Two crashes have the same cause: a null value. In `onRefreshChatEvent`, the comment claims `groupChatId` is never null, but it is null until a group card has been shown. `groupChatId.equals(...)` then throws for any event that carries a group id. The check already guarantees the event's id is non-empty, so flipping the comparison to `event.getGroupChatId().equals(groupChatId)` gives the same skip behaviour and tolerates a null field. With a null field and a non-empty event id the event is skipped, which is what I want. In the home-info callback, the comment itself notes that `getActivity()` can be null after detach, yet the code calls `isDestroyed()` on it directly. A null check first fixes that.

The join flow loads messages with `loadMessage(groupChatId, 1)` but never updates `groupChatId` from the join response, so it either loads the old group or passes null. I will assign `data + ""` first. That also feeds the event filter above. It is worth checking that `data` really is the joined group's id in the response type.

For type 1 loads, a history page is put in front of the existing list, but the code then always scrolls to `getItemCount() - 1`. That throws the reader to the bottom every time they page back. I will record `oldCount` from `chatAdapter.getData().size()` before merging. On a first load (`oldCount == 0`) the scroll to the end stays. Otherwise I scroll to `getData().size() - oldCount`, which is the number of prepended items and so the index of the first message that was already there. That index uses data size while the first-load case uses item count, so headers could shift it. I need to check whether the adapter has any. Tests should cover:
- A refresh event arriving with a null `groupChatId`.
- The home-info callback arriving after detach.
- The scroll position after prepending a page to a non-empty list.
- The messages requested right after joining a group.
- The classify failure path finishing the refresh and showing the toast.